The repository methods reach into the API host's configuration only for a side effect, such as resolve(), getHost() or getBasePath(), and then ignore the result. The request paths are fixed anyway. I want these calls gone, while still failing fast when the injected host is missing.

In getStatements and in the statement-list method, the code calls apiHost.hostConfig.resolve() and discards the return value. The request then goes ahead with the fixed feature code and headers. The same pattern appears in many repositories, on hostConfig, config or environment, and often next to a constant "api/cn/v1/". The only behaviour these calls give that is clearly relied on is the NullPointerException when apiHost was not injected. Whatever resolve() does as a side effect is unclear and adds a pointless dependency on the host config's internals. I could delete the calls outright, but then a missing injection would only surface later or not at all. So I am replacing each call with java.util.Objects.requireNonNull(apiHost), which keeps that guarantee and states the intent directly.

One difference needs a check. Today the code also throws if hostConfig itself is null, and it may depend on whatever resolve() does. The new check only covers apiHost. I also need to confirm that nothing else depends on those side effects. Tests should pin down that both methods throw a NullPointerException when apiHost is null, and that with a valid host the request contents stay the same.